Picking a photo from the gallery on the settle-card binding screen can crash. This happens when the media query comes back empty or has no file path column. The screen should keep going with the fallback file rather than crash. The cursor should always be released.

Right now, after querying the content resolver for MediaStore.Images.Media.DATA, the code calls moveToFirst without checking its result. It then reads getString at whatever getColumnIndex returns, closes the cursor, and copies from that path into copyFile. If the cursor is empty, or the column index is -1, getString throws. If anything throws before close, the cursor leaks. The fix is to get the column index, then read the path and copy only when moveToFirst succeeds and the index is at least 0. The close goes in a finally block.

I'm not switching to getColumnIndexOrThrow, because throwing is exactly the failure I want to avoid. When the read is skipped, copyFile keeps its earlier value and compressImage still runs on it. Whether that file is usable then probably still needs a look. The same pattern appears in SubsidyTXActivity and ShareBenefitTXActivity, so I'm applying the same guard there. A test should cover an empty cursor and a cursor without the DATA column, checking there's no crash and that close is called.